The generated data-binding implementation for the recipe detail screen refers to the binding library through short names that the library does not recognise, such as d_2, q, u, g, n and t. It also lacks the variable and field-change hooks that every binding subclass has to provide. As a result the class probably fails to compile, or it does not plug into the library's rebind cycle. The recipe detail screen, the image display, the shopping list and the diet preference screens all need their bindings to build and to behave like normal data-binding classes again.

Today RecipeDetailBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It fills its bindings array through ViewDataBinding.q with a slot count of 90, and it tags the root with u(root). It overrides g to clear dirtyFlags and n to report whether anything is pending. It also has a public markDirty that sets the flags to 0x1 and then calls t outside the lock. The meaning of these short names is unclear, and they do not line up with the members of the data-binding library that the class extends. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So even a corrected set of names would leave the subclass incomplete.

The fix is to speak the library's own vocabulary. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. Root tagging goes through setRootTag, and the pending-bind logic goes through executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add thin adapter methods that forward the short names to the real ones, which would keep the existing call sites. But that still does nothing for the superclass: its methods need true overrides, not forwarding wrappers, because the library calls them by their real names. Renaming in place is simpler and matches the names the library itself calls.

The behaviour I keep is the same in substance. dirtyFlags still starts at -1L, so the binding counts as pending before the constructor finishes. The constructor still clears the tag on mainLayout, tags the root, and then resets the flags to exactly 0x1 through invalidateAll. That method still sets the bit rather than OR-ing it, and it releases the monitor before requesting a rebind. executeBindings still only zeroes the flags, because this layout has no bound expressions. The slot count of 90 and the casts from the bindings array stay as they are. The new setVariable returns true, since the layout declares no variables. The new onFieldChange returns false, since the local field count passed to the superclass is 0 and nothing is observed. The comments that mention markDirty, n and t need rewording to the new names so they stay accurate.

The same mismatch exists in ImageDisplayBindingImpl, ShoppingListBindingImpl and DietPreferenceBindingImpl, so each gets the identical treatment, and probably other binding classes as well. Any hand-written caller of markDirty on these classes needs a look, because it has to move to invalidateAll.

A test should inflate the recipe detail layout through this binding and check three things. hasPendingBindings is true right after construction and false once pending bindings are executed. Calling invalidateAll makes it true again. setVariable returns true and onFieldChange returns false for arbitrary arguments. A build that compiles all four binding classes against the library is the main guard against the names drifting again.